The cell highlight drawer in the game board (BoardHighlightDrawer) is hard to read. The captured game session is called `$board` even though it is a GameSession that itself has a `.board`, which leads to expressions like `$board.board.regionAt(...)`. The draw scope is called `Canvas`. A `palette` list is read and never used, and there are casts that do nothing. I want it cleaned up so the names say what the values are and the dead code is gone. What is drawn must not change in any way: base fill, face, mistake tint, wave tint and pulse ring.

Today the drawer's draw callback `j` takes the DrawScope, works out a corner radius from the size, and makes a face 9% shorter than the full height. It reads `lastPlaced` from the session. If the cell shares a row, column or region with that cell, it computes a wave strength from the Chebyshev distance and `$highlightAlpha`. If `lastMistake` equals `$selectedIndex`, it takes a mistake strength from `$selectedAlpha`. It then draws the layers in order and, when `$pulseAlpha` is non-null, adds a ring. The logic is fine. The names and some leftover lines make it harder to follow than it needs to be.

The field `$board` holds a GameSession, so `$board.board.regionAt` reads as a board inside a board. I'll rename the field and the constructor parameter to `$session`. That matches the `session` and `game` naming I'm using in the sibling classes I'm tidying, such as DrawCellRestart, BoardSaver and BoardStarter. The local `Canvas` is the DrawScope receiver, and a capitalised local looks like a type, so it becomes `drawScope`. I'm renaming rather than restructuring, because the helper names in this code (`V.f_2`, `DrawScope.n0`, `W.r_2.b`) are unclear and I don't want to change anything in how they're called.

`List palette = ThemeColors2.gradients` is assigned and never read, and it is the only use of the `java.util.List` import, so both go. Dropping a static field read could in principle change when the class is initialised. But `ThemeColors2.lerpColor` and `ThemeColors2.highlightTint` are still used in the same method, so initialisation still happens there. The `(float)` casts on `floatValue()` do nothing, because that call already returns a float. Writing `dist * 0.12f` instead of `((float) dist) * 0.12f` gives the same float result, since the int is widened to float anyway. The wave formula and its worked example (alpha 0.5, distance 3, anim 0.74, wave about 0.36) stay exactly as they are.

The constructor keeps the same parameter types and order, so positional callers in Java are unaffected. The public field name does change, though. Anything that reads `$board` on this class directly would break at compile time, so I still need to search the project for that and for reflective access. The paint order, the `242`/`224` masks, the `Y.g` stroke arguments, and the `null` check on `$pulseAlpha` all stay byte-for-byte the same. The edge cases also keep their current behaviour: `lastPlaced` null means no wave, `lastMistake` null means no mistake tint, and the wave is drawn only when anim is strictly between 0 and 1.

Other files need the same kind of renaming: clearer constructor parameter names in BoardSyncCoroutine and BoardStarter (where `mode` really holds a Board), clearer locals in BoardSaver, and the unused `praiseWords` read dropped from BoardSyncCoroutine. None of these should change behaviour either.

A test should fix the output so the rename can't slip in a semantic change. Given a session with `lastPlaced` at index 40 on a size-9 board (row 4, column 4), a cell at row 4 and column 7 with highlight alpha 0.5 should get a wave strength of about 0.36. A cell outside that cell's row, column and region should get none. Setting `lastMistake` to the selected index should apply the `$selectedAlpha` tint. The pulse ring should get alpha 0.55 at pulse 0 and 0.90 at pulse 1. It is probably easiest to record the calls to `DrawScope.n0` in order and compare them against a run before the cleanup.